The work-order form state exposes its fields only under one set of names: team, saving, plannedDate and note. Callers read the same values as teamIds, submitting, dueDate and description, as jobs.md §7.20 describes. They also call the masked copy helper under two other names, copy$default and copyMasked. Those reads and calls do not resolve today, so the screens using the form state cannot build. The state should answer to both sets of names with identical values and copy behaviour.

WoFormState is an immutable holder whose constructor assigns team, saving, plannedDate, note and the other fields. It has a static copy that takes a mask and, bit by bit, picks either the supplied value or the current one, for example 0x100 for saving and 0x400 for assetLabel. Callers use different field names and two other copy names, so nothing they reference resolves. Renaming the existing fields would break whatever already uses team, saving and so on. Instead I will add teamIds, submitting, dueDate and description as final fields and set them in the same constructor from the same arguments, so each pair always agrees. Because every instance, including those built by copy, goes through that constructor, the aliases cannot drift. copy$default and copyMasked will be thin forwards to copy with the same parameter order and mask, so their semantics do not diverge.

One edge case is that teamIds shares the Set reference with team rather than copying it. That is fine because both are meant to be the same value. I am also adding an import of kotlin.collections.EmptySet. It is probably for a default team set, but nothing here uses it yet, and it still needs a check that it compiles from Java. A test should build a state and assert each alias equals its original. It should also check that copy$default and copyMasked give the same result as copy for a given mask, including that the aliases follow the masked fields.